When a user submits feedback on the feedback page, the "反馈上报" click event records only the selected feedback type, the current game id and the current node. What the user wrote and the contact they gave are lost. The event should also carry the typed feedback text and the contact, so reports can be read and followed up from the event data.

Right now the submit branch runs only when the content is non-blank and non-empty, along with a further condition I should re-read. It then calls addSensorsEventV2 with "APPsupport_button_click" and a map holding "button", "item" (from testList[selectedIndex.value]), "gameid" (accGameId.value.toString()) and "node" (accNode.value). Both inputContent and inputPhone are in scope at that point, and the comment says plainly that they are checked but left out. The simplest fix is to add them to the same map under "content" and "contact". A separate event would split one submission into two records. I also update the comment so it no longer says the text is excluded.

inputContent is used directly in the condition, so I pass it the same way. I still need to check whether inputPhone is a plain String or state that needs .value. The visible condition only checks content, so the contact may be empty. I send it as-is rather than dropping the key. I also need to check that sending a contact detail to this event stream fits the app's data-collection terms. A test should assert that the event map carries the exact typed content and contact next to the four existing keys, including when the contact is empty.